After a saved game is loaded, the video object gets its file name, flags and position back, but its window does not match the saved visibility. A clip that was hidden when the state was saved shows up again after loading. Loading should bring back the whole saved state, visibility included, so a restored scene looks like the one that was saved. Round-trip saving and loading also needs test coverage: a loaded clip, an empty object, and data that cannot be loaded.

In `loadRunObject`, `raviShow` is read from the stream and stored, but nothing is done with it. The window `raviHWnd` keeps the visibility it had when the new object was created. Other fields such as `raviFileName`, `raviFlags` and `raviClickCount` are plain data that later code reads. Visibility is different: it belongs to a live component, so setting the field alone changes nothing on screen. The fix is to call `raviHWnd.setVisible(raviShow)` right after the flag is read. The flag and the window then agree, whatever state the object was in before loading.

I could instead route this through the action that hides or shows the clip. Calling `setVisible` directly is smaller, and it fits the loader's existing habit of writing state straight into fields. I still need to check that nothing else (redraw, layering) hangs off the show and hide actions and would be skipped by this shortcut.

The test saves an object created with the clip and `FRAMEMODE`. Before saving, it runs action 13 with 700 and then action 8, which probably seeks and hides. It loads the result into a fresh empty object and checks the absolute file path, the flags, that the window is not visible, and that expression 2 reads 700. It also saves an empty object and loads it over one with a clip, to check that the "no file" state wins. Finally, a stream holding only the int 2 must make `loadRunObject` return false rather than throw.